The wrong-book dialogs (the icon-list dialog for creating, editing and deleting a wrong book, and the dialog for moving a question) now take their success, delete and move callbacks through one shared callback type instead of separate setter functions. The management screen still uses the old setters, so it breaks. It needs to work again with the same create, edit and delete behaviour.

Right now this fragment opens WrongBookIconListDialogFragment.onInstance(entity) and registers handlers with setSuccessCallback and setDeleteCallback. The success handler sets whetherCreateWrongBook and inserts the new book after the "visible" header when entity is null; otherwise it refreshes the item at position. The delete handler returns early when position is -1, meaning the dialog was opened for creation, and otherwise adjusts the hidden or visible section count. The dialog now exposes successCallback and deleteCallback properties typed as CommonCallBack, so I assign lambdas through the CommonCallBack SAM constructor and import it from the entity package.

One detail is easy to miss. The early exit is labelled return@setDeleteCallback, and once the lambda belongs to the SAM constructor that label no longer resolves, so it has to become return@CommonCallBack. The other callers of this dialog and the move dialog need the same edit, and that includes moveCallback in QuestionDetailFragmentNew. The logic inside each handler stays the same. A test should check three things: creating a book sets the flag and inserts it at the right place, editing refreshes only that position, and a delete with position -1 leaves the counters alone.